The options screen still reaches the shared car-host state through a singleton `instance` plus setter-style calls. Other call sites now address the host directly with property access. This screen should do the same, so that all screens read and register against the host in one consistent way and the code still builds.

OptionsScreen reads the settings JSON through `AprsHost.instance.settingsJson`. It registers itself in onCreate with `setHostContext(this)`, clears that in onDestroy with `setHostContext(null)` only if `hostContext === this`, and sends layer toggles through `AprsHost.instance.sendOption`. The host is turning into a Kotlin object that exposes `settingsJson` and `hostContext` as plain mutable properties, and `sendOption` as a member called directly. The `instance` accessor and the setters are probably going away, so this file has to move over with it. SearchScreen, PlaceRows and the module already do the same thing with `updateListener`, `overlay` and the others.

I'll keep the behavior exactly as it is. Bad JSON still falls back to the "no data" row. The identity check in onDestroy stays, so a newer screen's registration isn't cleared by an older screen's destroy. A test should pin down that guard: register screen A, then B, destroy A, and check that `hostContext` is still B. It should also check that a toggle sends `"layer:" + key` through the host.